Device time-zone offsets come out wrong for zones that are not a whole number of hours from UTC. A device in a +5:30 zone reports 5.0 hours, and one at -4:30 reports -4.0. Fractional offsets should be kept so that times computed from a device's offset are correct for these regions.

In FM1120AdminDataBaseMethods, two places load device info and build an FM1120DeviceInfo with an hours offset. Each takes timeZone.getOffset(now) as a long of milliseconds and divides it by 3600000 before wrapping the result in a Double. Both operands are integral, so the division truncates toward zero before the Double is created. An offset of 19800000 ms becomes 5.0 instead of 5.5, and -16200000 ms becomes -4.0 instead of -4.5. The existing comment in the first place even describes this truncation. The field is already a Double, so nothing downstream needs a type change.

The smallest fix is to make the divisor a double literal, 3600000.0, which forces floating-point division. I could cast currentOffset to double instead, but the literal keeps the expression readable. I leave the deprecated new Double constructor alone. Both sites need the same change, and I'll rewrite the comment so it describes the new behaviour. Offsets of 30 and 45 minutes divide exactly, and negative values keep their sign. A test should pin +5:30 to 5.5, a negative half-hour zone to -4.5, and a whole-hour zone to its integer value. It should use fixed offsets so daylight saving can't shift the result.